The worker threads in the social service that link a user's Twitter, LinkedIn or Facebook account store their inputs in fields named this$0 and val$userName, val$accessToken and so on. These names are hard to read and look out of place in hand-maintained code. I want plain, descriptive field and parameter names, with no change in behaviour, so the classes are easier to read and maintain.

LinkUserTwitterAccountThread keeps the SocialService, the user name, the access token and secret, and the App42CallBack in private final fields whose names carry an odd this$0 or val$ prefix. The constructor parameters use the same names. In run() it calls linkUserTwitterAccount on the service and hands the Social result to callBack.onSuccess. If an App42Exception is caught, it logs the error with App42Log.error and then calls onException. Any other exception type skips both callbacks. Nothing is wrong with that logic. The prefixed names just make every line noisy, and the same pattern repeats in the sibling threads for Twitter with a consumer key, LinkedIn, LinkedIn with an API key, and Facebook.

I'll rename the fields to service, userName, accessToken, accessTokenSecret and callBack, and give the constructor parameters the same names. I'm not adding a base class or merging the threads. That would change their structure, and this is only meant to be a rename. The constructor's signature and argument order stay the same, so callers that build these threads in SocialService should still compile as they are, though I'll check them. The sibling classes get the same treatment so the set stays consistent. A test should confirm that behaviour is unchanged. A successful link should reach onSuccess with the Social result. An App42Exception should be logged and then passed to onException. Other exception types should still reach neither callback.